The course preview screen and several other activities pass bare numbers such as 45 and 7 as request codes to RetrofitUtils.Request, then switch on those same numbers in their handlers. Nothing links a number to the API call it stands for, so a reader cannot tell what case 7 handles without tracing the request. A typo or reused number would silently send a reply to the wrong branch. I want every request code to be named after its API call and defined in one place, so that requests and handler branches visibly match, while the app behaves exactly as it does now.

In this activity, getCorseDetail sends the get_resource_data call with request code 45, and startLive sends the live call with code 7. The handler reads "type" and "state" from the message and hides the loading dialog. When a type-45 request fails, it shows the no-result view before CheckHttpReturn can return early. It then switches on the type: case 7 opens the pusher or player after a successful start, and case 45 parses the course details. The numbers only mean something because the same literal appears at both ends, and comments have to explain them ("45 for the course details and 7 for the start-live call", "the non-camera branch of case 7").

The same pattern runs through SortActivity (35, 39, 43), RoomSelectFenLeiActivity (36), RoomCreateActivity (37) and NoticeActivity (40, 41). The numbers are effectively a hidden registry spread across activities. Nothing stops two calls in one handler from sharing a code, and nothing makes clear which numbers are already taken.

I'll give each code an int constant in CallUtils, named after the interface it goes with: CallUtils.get_resource_data, CallUtils.live, and so on. Java keeps nested types and fields in separate namespaces, so a field can share its name with the existing nested interface. Then CallUtils.get_resource_data.class is the API and CallUtils.get_resource_data is its code. I could have defined private constants in each activity, which the code also suggests, but that would keep the registry scattered and still allow collisions. An enum would not work directly, because Request takes an int and the type comes back through a Bundle getInt. The constants have to be static final ints with constant initialisers, because they are used as case labels. Anything computed at runtime would fail to compile in the switch.

To keep behaviour identical, each constant should probably keep the number it replaces (get_resource_data = 45, live = 7, class_resource_list = 35, and so on). Other handlers, or RetrofitUtils itself, may still compare against literals I haven't converted, and I need to check that before I assume a value can change. Codes used within one handler must stay distinct. Codes that are reused across activities for the same call are fine, as long as they map to one name. NoticeActivity imports the interfaces message_list and message_list_more directly, so it needs an explicit CallUtils import for the qualified constants.

Comments that quote the numbers need to change with the code. That includes the handler's explanation of "type", the note that case live writes the same preferences, and the class comment in NoticeActivity. Otherwise they describe codes that no longer appear. The Chinese label comments on the case lines can stay as they are.

A test should pin the routing. In this activity, a failed get_resource_data response should show noResuleLinearLayout and hide mainLinearLayout. A successful live response should reach the start-live branch. A successful get_resource_data response should reach the detail parsing. A simple check that the constants in CallUtils used by one handler are pairwise distinct would catch a future collision.